The store package card cannot build. It constructs an archive download handler by name, and it probably also uses an item grid adapter, a thumbnail loader target and a button click listener, but none of these classes exist. The card needs them so it can work. It should list one cell per item in the package, show the package preview image, and start the download when its button is tapped. During the download it should show progress as a percentage. When the download finishes, the card should unpack the archive into the local contents and mark the package as downloaded. If the download fails, it should show an error and let the user try again.

StoreView is the card for one store package. Its download method builds an AsyncHttpClient and fetches the archive URL, made from MLRequestURL.getStoreArchiveFileURL plus the archive file name that MLStorePool holds for this storeIndex. It passes a new StoreArchiveResponseHandler(this, context) to that request, but no such class exists, so the file does not compile. The rest of the card probably refers to an item adapter, a Glide target for the thumbnail and a click listener for the action button in the same way. I still need to check each of those call sites against the constructor arguments I choose.

I will write these as static nested classes inside StoreView, each holding the StoreView it serves. Anonymous or non-static inner classes are the obvious alternative. I am not using them because the activities being filled in alongside this one follow the static nested pattern: FilterLibraryActivity has FilterGridAdapter and FilterItemClickListener, and HelpActivity has HelpPagerAdapter and HelpPageChangeListener. Keeping the same shape here means the existing constructor call works unchanged and the code reads the same across the app. Because the classes are nested, they can reach the view's private fields directly: storeIndex, downloadText, downloadLayout and actionButton.

The item adapter takes its count from MLStorePool.getTotalItemCount(storeIndex). The store list gives no per-item thumbnails, so every cell is an ImageView showing the theme_item placeholder. I only create the ImageView when convertView is null, and a recycled cell already carries the placeholder, so reuse is cheap and correct. getItem returns null because there is no model object behind a cell.

The thumbnail target is a SimpleTarget<Bitmap> that puts the loaded bitmap into the card's ImageView. The button listener only calls storeView.startDownload(). I need to make sure that method exists with that name and is reachable from the nested class.

The response handler extends FileAsyncHttpResponseHandler, so the archive is written to a temporary file and never held in memory. onProgress writes bytesWritten * 100 / totalSize followed by "%" into downloadText, but only when totalSize > 0. A server that sends no content length would otherwise cause a division by zero. On success it calls storeView.unzipArchive(file). Judging by the class comment, MLZipUtility unpacks the archive and registers the contents in content.db; that still needs a look. Then it deletes the temporary file, hides downloadLayout and sets the text to R.string.downloaded. Deleting right after unzipArchive only works if the unzip has finished reading the file by the time the call returns. I need to confirm that the MLZipUtility path is synchronous, or that its OnUnZIPResult callback does not expect the file to still be there. On failure the handler hides the progress layout, shows R.string.download_error and makes actionButton visible again so the user can retry. The handler passes context to its superclass so the temporary file lands in the app's cache.

A test should check several things. Progress text for sample byte counts should come out as the expected whole percentage. A zero total size should leave the text unchanged. Success should call unzipArchive before the temporary file is deleted, then hide the layout and show the downloaded string. Failure should restore the button and show the error string. The adapter count should match getTotalItemCount for the card's index, and every cell should show the placeholder drawable.